After the user resets their PIN, the reset flow has no way to find out whether fingerprint login is available on the device or whether the user has switched it on. The PIN login screen needs the same answer. Both screens should read and change that setting the same way.

Today ResetPinPresenter holds a PinStore, the ConsentStore used for the reset, and the home interactor, but it has nothing that speaks for fingerprint login. Any check of device support or of the user's choice would have to reach into SharedPreferences directly, using the preftool_pref_nexus_imprint key. PinLoginPresenter would probably need the same logic, and the two copies could drift apart. So I am putting that logic in one small class, FingerprintSettings. It takes a Context and a SharedPreferences. Its isAvailable checks for a fingerprint reader and at least one enrolled fingerprint. It also reads and writes the enabled flag, which defaults to false.

In the presenter I build it in the constructor from resetInteractor.context and resetInteractor.preferences, just as PinLoginPresenter builds it from its preferences store. Nothing calls fingerprintPreferences here yet. A test should check that the enabled flag defaults to false and survives a write and a read. It should also check that isAvailable is false when no fingerprint is enrolled.